On the first-open quick settings, the wind unit switch reads "Km" | "Mi". Flipping it to "Mi" does not give miles per hour; it stores a different unit. Choosing "Mi" should give mph and "Km" should give km/h, so the display matches what the user picked.

WindUnitSwitchListener.onSwitchClick writes 2 under "setting_wind_unit" when checked and 0 when unchecked. The switch's checked side is "Mi", so the checked value should be the one WeatherUtils reads back as mph. From the test I expect getWindSpeedUnit to map 1 to "mph" and 0 to "km/h". The value 2 is probably some other unit, so the checked side shows the wrong unit. The fix is to store 1 when checked. Unchecked stays 0. I'll update the comment so it says which side is mph and which is km/h. I'm keeping the plain Boolean parameter, and a null value still throws on unboxing, the same as today.

A Robolectric test should set f_2.a to the application, click true and expect "mph", then click false and expect "km/h". While I'm there I'll also check TimeFormatSwitchListener, whose switch reads "12" | "24": false should give the "h:mm a" pattern and true should give "HH:mm".